The data-binding implementation classes compare variable and field ids against bare integers such as 65, 57 and 55. Those numbers only hold while the generated BR id table keeps its current ordering. When that table is regenerated, setVariable, notifyPropertyChanged and the field-change checks silently pick the wrong property. The bindings should follow whatever ids BR currently assigns.

In this class, setVariable sends id 65 to setVoiceHelpViewModel and id 57 to setVoiceHelpListener, and returns false for any other id. setVoiceHelpViewModel calls notifyPropertyChanged(65). The field-change handler sets dirty bit 0x8L when fieldId is 55. These literals are copies of values from com.bosch.softtec.twinapp.BR. Adding or renaming any bindable property probably shifts them, and nothing would fail to compile; the wrong setter or dirty bit would just fire. The fix is to reference BR.voiceHelpViewModel, BR.voiceHelpListener and BR.moreVisible directly. That keeps the same branching and dirty-flag logic but ties it to the named constants. Keeping the literals and adding comments would not help, because the numbers drift anyway.

The same swap applies across the sibling Impl classes. There, checks against 0 become BR._all, plus BR.data, BR.view, BR.imageview and others. The stale comment here that cites ids 65 and 57 should probably be updated as well. A test should set each variable by its BR id and check that the right setter runs and setVariable returns true. It should also check that an unknown id returns false, and that a moreVisible notification marks the binding dirty.